Several identifiers across the app are misspelled or misleading. In the member center, the update-check helper is named `checkPromiite`, and the server-reported version string sits in a variable called `local_version`. Readers are misled when comparing versions. These names should read correctly and say what the values are, with no change in behavior.

Tapping check_update calls `checkPromiite`, which first checks write permission through `PermissionUtil.requestWritePermission`. `checkVersion` strips the dots from `version.getVersion()` and stores the result in `local_version`. That value comes from the server response, not the device. The installed version is read from `AndroidVersionUtils.getVersionName` into `older`. The dialog shows when the first value parses larger than the second. Calling the server value "local" inverts the meaning, so anyone tracing the comparison could read it backwards. I'm renaming it to `server_version` and the helper to `checkPermission`. The comparison itself stays exactly as it is.

This belongs to a broader naming cleanup. Other typos get the same treatment: `memberLogain`, `VSERION_URL`, `setDate`, `ResufeTicketActivity`, `extar_title`, `indexActivity`. Every caller of each renamed member has to follow, so I still need to search the project for remaining references before building. The method is private, so its rename stays inside this class. A behavior test isn't meaningful here. A successful compile plus the upgrade dialog still appearing for a newer server version is enough.